The runtime HTTP configuration holder on `Config` is named `HttpConfiguration_2`. The suffix is unclear and does not match the plain type-named style of its siblings, such as `HttpBuildTimeConfig` and `ShutdownConfig`. It should be named after its type, like the others, so the startup code reads consistently and references are easy to follow.

`Config` declares one static instance per config root, and every root except the HTTP runtime one is named exactly after its type. `HttpConfiguration_2` is the odd one out, and the reason for the suffix is unclear. I rename the field to `HttpConfiguration` and update the `readConfig` loop that passes each root to `ConfigInstantiator.handleObject`. In this application class, the CORS handler setup and the `startServer` call read the field, so both switch to the new name. The body handler task and the router finalize task also read it into their slots, and they change too. Nothing else changes: the same instance flows to the same places.

One detail to check is that inside `Config` a field named `HttpConfiguration` shadows the simple type name. The declaration still compiles, because in those positions the name is resolved as a type. Code that casts to `(HttpConfiguration)` while also referring to `Config.HttpConfiguration` is fine as long as the field is always qualified. Any remaining references to the old name still need a project-wide search. A startup test should confirm that CORS, the body handler and the server all receive the same populated instance.